The recorded-video preview screen builds its layout nodes by hand. The shared Compose-call helper has no way to apply a property to the node being emitted, or to record a node's compound key hash, the way Compose's Layout does. The hand-built preview layout needs both so that its nodes are set up and updated correctly across recompositions.

The helper object ComposeCalls wraps Compose entry points so the hand-written screen code can call them with an explicit composer. Examples are a generic call, collectAsState, rememberCoroutineScope and DisposableEffect. The preview screen is being rewritten to emit its row and column nodes inline. It needs the node factory and the ComposeUiNode setters for measure policy, locals, key hash and modifier, as exposed by NodeSetters. The helper offers nothing for applying those setters. updateNode wraps Updater(composer).set, so a value is applied only when it differs from the last one. The setter arrives untyped as Function2 and is cast to a receiver lambda. That is why the unused State import gives way to Updater.

The compound key hash is different. Layout's own code stores the hash as a remembered value and applies it whenever it is inserted or changes. So setCompositeKeyHash writes it with updateRememberedValue and then calls composer.apply with the setter. Deciding when to call it is left to the caller, which probably checks inserting or compares against rememberedValue. Both casts are unchecked and need suppression. A test should confirm that a changed modifier reaches the node and an unchanged one is not reapplied.